The chip-selection screen (ChipSelectionState) needs drag-to-reorder with per-item rules, and the shared list adapter can't express them. Some items must stay where they are, so the adapter should ask, item by item, whether a row may be dragged. When a row does move, the screen needs to be told which row it was, where it went, and what the list now holds, so it can update that row.

The move handler in SimpleRecyclerAdapter asks only one question before reordering. If moveListener is a DragCallbackAdapter, it checks canMoveTo(toPosition). Nothing checks whether the item at fromPosition may be picked up. After the move, moveListener.onItemMoved() and afterItemMoved() are called with no arguments, so a listener can't tell which row or positions were involved. ChipSelectionState needs both, and the adapter is generic over M, so I'll add an optional public itemCallbacks field typed on M, next to onItemClickListener. I'm not widening the existing moveListener contract, because that would touch every current user.

The canMove(fromPosition) check has to run before the snapshot is taken. That way a refused drag leaves no snapshot behind and the list stays untouched. After the move and the existing moveListener calls, I'll look up the view holder at targetPosition through recyclerView. The holder can be null if recyclerView is null or the row isn't currently laid out, so the callback must accept null. The cast to BaseBindingHolder<M> is unchecked. The callback then gets the holder, the items list, and both positions. A null itemCallbacks must keep today's behaviour exactly. Tests should check that a refused item leaves the list unchanged and fires no callbacks, and that an allowed move reports the right positions and the reordered list.